The Discover screen still drives its tabs and analytics through the old ViewPager2 and TabLayout extension helpers and the old event-logging utilities. The rest of the app is moving to one shared tab/pager binder and the consolidated analytics and Sensors helpers, and the old ones are being retired, so this screen has to move as well. Nothing visible should change. The tabs must still be added, removed and reordered by account type and the stored copy-trading entrance flag, the live tab must still land after the economic calendar tab, and page-view events must still fire when the user switches tabs.

DiscoverFragment builds its pager in setupTabs. It fills tabTitles and fragments, calls initFragment on the ViewPager2 with childFragmentManager and the fragment as owner, and then calls bindTab on the tab layout with TabStyle.TEXT_SCALE and a lambda that calls trackPageView. Tabs are added and removed dynamically through addFragment and removeFragment. showStTabs inserts community and, depending on account type, either academy or copy-trading at index 0, or removes all three. The live tab is inserted at the index of the economic calendar tab plus one. Page views go out through SensorsDataUtil.track and LogEventUtil.logEvent.

These are the old helpers. The shared binder is an object, TabLayoutPagerBinder, that takes the pager as an explicit argument. It already handles binding and refreshing. It has no removal call yet, so I am adding removePage(pager, title) there. That function casts the adapter to TabPagerAdapter and returns quietly if the cast fails. It passes the DslTabLayout stored in pager.tag to the adapter so the tabs follow, then calls restoreCurrentItem. Analytics moves to AnalyticsHelper.logEvent and SensorsTracker.track. The event names and payloads stay the same: "general_discover_page_view" with Page_name and Account_type, and "App_TabPage_View" with tab_name_sa.

I am keeping each call site's shape and only swapping the receiver for an explicit first argument. I could leave thin extension shims in place, but that would keep the old API alive, which is what is being retired. A direct switch also makes the compiler flag every remaining caller. The index and boolean arguments to addPage stay as they are, for example index 0 with false for the ST tabs, and so does the economic-calendar-plus-one index for the live tab.

The tab binding needs the most care. bindLayout takes IndicatorType.TEXT_SCALE and two named callbacks, onTabSelected and onPageSelected, and I am routing both to trackPageView. Before I finish I need to check how bindLayout dispatches these. If tapping a tab fires onTabSelected and the resulting page change then fires onPageSelected, one switch would log twice. The old bindTab had only one callback, so I need to confirm that a single switch still fires trackPageView only once.

Order matters in setupTabs. The removePage calls for copy-trading, academy and community run before bindPager has attached a TabPagerAdapter. On the first setup, removePage finds no matching adapter and does nothing. That is probably fine because the list is still being built, but I need to check it against what removeFragment did on an unbound pager. I also need to check that the adapter's removal keeps tabTitles in sync, because the contains checks in showStTabs and the live-tab index depend on that list. Every other caller of addFragment, removeFragment, initFragment and bindTab across the project has to move too, or the old helpers cannot be deleted.

Tests should cover these cases. Switching account type between copy-trading, demo and live should give the same tab set and order as before. Turning the entrance flag off should remove all three ST tabs and leave the current item valid. The live tab should appear immediately after the economic calendar tab. A single tab tap and a single swipe should each produce exactly one page-view event with the right Account_type.